No test covers what happens when a friend is invited while their profile picture is still loading. In that case the friend should leave the invite grid and the invite counter should go up by one, just as it does for a friend whose picture has loaded. The grid's count and the list of loaded friend pictures must stay in step and must not bring the friend back. This is a timing case that is easy to break without noticing, so it needs a test that pins it down.

The page opens, runs the Facebook login, then loads every friend's picture into `allFriendPictureList` while the grid adapter lists the friends. The `open(int friends)` helper waits until the adapter exists and the picture list size equals `friends`, then checks that the grid count matches. That wait assumes every picture arrives. So I cannot use it for a test where one picture is still loading. It would just wait for a picture that never comes.

I'll split the helper. `open(friends)` delegates to a new overload that takes both the expected grid count and the expected number of loaded pictures. The wait uses the picture count, and the assertion still checks the grid count. Existing tests keep calling the one-argument form, so their behaviour stays the same.

For a picture that stays pending, I bind a `ServerSocket` on port 0 on the loopback address and never accept from it. A connection to it hangs, and it is closed by try-with-resources when the test ends. I could make the portal respond slowly instead, but an unanswered socket is simpler and does not depend on timing. I build 17 friends: the first 16 point their picture URL at `portal.port()`, and the last one points at the silent socket. After `open(17, 16)` the grid shows 17 friends and 16 pictures have loaded.

The test then searches "F16". That should match only the last friend, since no other name contains that string. It clicks cell 0 and confirms the web dialog with `WebDialog.BUTTON_DONE`. It then waits for `if_tv_have_invite_number` to read "1". After that it asserts that the grid count is 16 and that `allFriendPictureList` holds 16 entries. So the sent friend is gone from the grid, and the removal has not dropped one of the other friends' loaded pictures. Whether the page already handles this correctly still needs a look. If the test fails, the removal path is what needs fixing.